The view lookups in this activity, like those in the other list screens, still cast every findViewById result by hand to RecyclerView, SmartRefreshLayout or StateLayout. The casts are redundant noise and draw lint warnings. We want these lookups cleaned up across the screens without changing behaviour.

In RoomBlackListLHActivity the setup code assigns recyview_blackList, smartrefreshlayout and stateLayout by casting each findViewById result to the field's type. Activity.findViewById is probably generic in the SDK level we compile against, so the return type comes from the assignment target and the casts add nothing. Dropping them leaves the same calls with the same IDs and fields, so nothing changes at runtime. A lookup that returns null, or a view of the wrong type, still fails just as before: the cast is simply inserted by the compiler now.

I'm doing this as a mechanical sweep over the sibling screens and fragments, such as BlacklistActivity, BannedManagementActivity, DiamondListActivity and the fragments that use view.findViewById or baseInflate.findViewById. The adapter holders' getView calls get the same treatment where their helper is generic. There is no logic to test. A clean compile, and these screens still loading and refreshing, covers it.